When two push notifications carry the same deep link but different message ids, tapping the older one may open with the newer one's message id, so opens are attributed to the wrong message. Each notification should open with its own message id, and a test should guard this.

PushNotificationWorker takes the push JSON under "PUSH_NOTIFICATION_TAG", posts a notification, and attaches a content intent whose data is the push link and which carries the message id as the "tutuMessageId" extra. Android treats PendingIntents as equal when their intents match on action, data and component, ignoring extras, and when their request codes match. If two pushes share a link and the worker reuses one request code, likely with an update-current flag, the second push overwrites the first one's extras. Both notifications would then report "m2". I still need to check how the worker picks its request code and its notification id. Giving each message its own request code is probably the right fix, rather than varying the intent data, because the link is what the app routes on.

The test enables TM pushes, runs the worker twice on copies of the fixture that differ only in messageId, and requires success both times. It then reads every posted notification from the shadow NotificationManager and maps each one's saved intent to its "tutuMessageId" extra. Expecting exactly {"m1", "m2"} checks two things. It fails if both extras collapse to the same id, and it also fails if the second notification replaces the first instead of both being posted.